The player's jump buttons do not work when held. A long press on a jump button should keep moving the playhead in that direction, one jump after another, until the button is let go. Letting go should stop it at once. Starting a new hold should never leave an older jump running alongside it. Two related gaps in the player screen also need closing. The player surface is read and written under several names, and these must always agree. When the title layers reach the title view, the title render size should follow the project.

Right now `PlayerFragment.playerTextureView` is a plain property with its own backing field. The Java-side callbacks read and write the surface as the fields `rendererView`, `renderer` and `textureView`, and none of those exist on the fragment. The fragment also has no place to keep a running jump or a "held" flag. `playheadJumpTask` is private to its own file, so nothing outside that file can start it.

For the surface, I keep `playerTextureView` as the Kotlin-facing name. I add the three names as `@JvmField` properties so Java sees plain fields. The getter returns `rendererView`, and the setter writes the backing field and all three names. This keeps Kotlin callers unchanged, and any Kotlin assignment keeps everything in step. One catch remains: Java code that writes only `renderer` or `textureView` directly would not show up through `playerTextureView`. That path still needs a look.

For holding a jump button, the companion gets `@JvmStatic` entry points, since the callbacks call them statically. `setJumpPressed` stores the flag, and `cropViewModel` simply forwards to it; why the callbacks use that name is unclear to me. `lastMarkerId` cancels any existing `jumpJob` before launching a new one. The new job runs in `viewLifecycleOwner.lifecycleScope`, so it ends with the view, and it calls `playheadJumpTask` with the launch scope and the direction. That function has to become non-private. I also add `delayedPlaybackTask` there, which waits 400 ms between jumps. `viewLifecycleOwner` throws if the view is gone, so a late long-press callback could crash. I need to check that the callbacks only fire while the view exists. `setJumpPressed(false)` does not cancel the job by itself. Whether the release path cancels `jumpJob` or the loop watches `isJumpPressed` is something I must confirm in the callbacks. `projectViewModel` just calls `updateTitleRenderSize`.

Tests should pin down four things. Setting `playerTextureView` updates all three fields and reads back the same value. A second hold cancels the first job, leaving exactly one job running. Releasing the button stops further jumps. And the title-layers callback triggers a render-size update.